The listener class attached to the overlay's hide animation in RecipeOverlay is being given a new name. Every place that uses it, including the comment about restoring the toolbar's alpha, should follow. How the hide animation behaves must stay exactly the same.

Right now the hide path collects the animators into an AnimatorSet. It includes a toolbar alpha fade to 0 with a 250 ms start delay, and the set itself gets a start delay of 300. The set has an OverlayHideListener, built with this and returningToRecipe, and the comment above the toolbar fade names that listener as the thing that restores the toolbar's alpha when the hide ends. The listener class moves to its new name with the same fields and the same two-argument constructor. So at this call site I only swap the type in the addListener call and update the class name in the comment. The constructor arguments and the timing stay as they are.

I still need to search the project for any other references to the old name, because they would stop compiling. The class's doc comment still calls it a hide animation listener, and it now sits next to a name that says "show". That wording needs a look so the two do not contradict each other. Nothing about runtime behaviour should change. A test should therefore pin two things: after the hide animation ends, the toolbar's alpha is restored, and the listener receives the returningToRecipe value passed to setOverlayVisible.